In Detector, the code that opens a detector definition, either from a file or from a bundled ".det" resource, has an explicit cast to Reader that the compiler does not need, plus an import kept only for that cast. This clutters the code and raises redundant-cast warnings. Clean it up without changing how definitions are loaded.

Right now the loader checks whether root is a plain file. If it is, it wraps a FileReader in a LineNumberReader. If not, it looks up a resource named root plus ".det" and wraps it in an InputStreamReader instead. The second branch of the ternary is cast to Reader, probably because the two branch types were once thought to need a common type. The ternary's result type is a subtype of Reader either way, and the LineNumberReader constructor takes a Reader, so the cast does nothing. The java.io.Reader import exists only for that cast.

I'll drop the cast and the import and leave the rest alone. The file check, the resource lookup, the call to read, and the finally block all stay as they are. Behaviour is unchanged, so no new test is needed. The existing loads from a file path and from a resource should still compile and parse as before.